The congestion detector's probe sampling code labels its measurements as round-trip times, but the values are really throughput readings. They are stored in the per-cell bit-rate history, averaged, fed into the regression, and the average ends up as the download speed. Anyone reading or changing this code is likely to misread what the samples mean and to mix them up with the real round-trip delay, which comes from the probe duration. Please make the naming in the probe result and the regression helper say what the numbers are. Detection behaviour must not change.

Right now the sampling loop reads `result.rttMs` from each `ProbeResult` into a local `rttValue` and pushes it into `rttSamples`. It also appends the value to the `bitRateHistory` list for the current cell, dropping the oldest entry once the list holds 30. After the loop, when the probe level is 3 and samples exist, it builds a `RegressionFit`, compares `fit.averageRtt` against the average of the cell's history to get `slopePercentage`, and assigns `fit.averageRtt` to `downloadSpeed`. The actual delay figure, `roundTripDelay`, comes from `avgDownloadTime`, which is built from `result.duration`. So the quantity called "rtt" everywhere is really a throughput sample. Only the names are wrong, not the arithmetic.

The risk is confusion more than a present bug. A history named `bitRateHistory` being filled with something called `rttValue`, and `downloadSpeed` being set from `averageRtt`, invites someone to "fix" the wrong side. They could also treat a larger value as worse when for throughput it is better. With two separate notions, delay from duration and speed from the sample, the names need to keep them apart.

I'll rename throughout rather than add comments or wrappers. Comments next to a field called `rttMs` would still leave every use site misleading, and a conversion layer would add code with no behavioural purpose. The `ProbeResult` field and constructor parameter become `throughput`. The loop local and sample list follow it, along with the history average local. Inside `RegressionFit`, the list, the running sums (`sumRtt`, `sumRttTimes`, the per-request sum) and the public `averageRtt` get throughput names too. The `ms` suffix goes, since it implied a time unit that doesn't apply. `ProbeResult` is a private nested class and `RegressionFit` is a private inner class, so their names are confined to the enclosing class. Call sites that use the positional constructor keep compiling unchanged. I still need to search the whole class for any other reads of `rttMs` or `averageRtt`, for example in the probe methods or logging, and rename those too. The compiler will flag any I miss.

The edge handling has to stay exactly as it is. A value of zero still means the probe timed out and publishes status level 2. Only positive values are recorded, and only when `i > 0 || count == 1`, so the first sample is still skipped on multi-sample runs. The history cap at 30 stays. The percentage is computed only when the history average is above zero. In the regression, the slope is set only when the denominator is positive, and the intercept still uses the summed sample values minus slope times summed times, divided by the sample count. The integer division for the average stays too. I am not changing types or order of operations, so overflow behaviour in the long products is unchanged.

Nothing outside this file should need editing. Log strings or status payloads that mention RTT while carrying these values are worth checking, but changing published text is a separate decision I'll leave alone.

For tests, since this is a rename, the useful thing to pin down is that outputs stay identical. That means `RegressionFit` given a fixed list of sample values and timestamps yields the same average, slope, intercept and predicted endpoints as before. The sampling path, given stubbed probe results, must still set `downloadSpeed` to the sample average, and `slopePercentage` must still match the relative difference from the cell history. A zero-valued probe result should still produce the timeout status rather than a recorded sample.